The discussion forum home screen and the reply screen each have an append helper called `addToKnowledgeBoosterList`. Neither screen has anything to do with knowledge boosters. The names should say what each helper fills, so that readers stop looking for a feature that is not there.

In the forum home fragment, a paging callback appends each newly fetched batch of `GeneralDiscussionTopic` items through `addToKnowledgeBoosterList`. According to the existing comment, it appends into the same list object the adapter already holds, so that the notify in `setListAdapter` shows the new rows. The reply fragment has a private method of the same name that appends topics into `krDiscussionReplyList` in arrival order, with no duplicate check, and ignores a null list. The name probably comes from a copied screen, and it misleads anyone reading either class. I am renaming the home helper to `addToDiscussionList` and the reply helper to `addToReplyList`, each after the list it fills.

I am not merging the two into one shared helper. They append into different fields, one in each fragment, so a shared method would need a parameter for the target list, and that is more change than a naming fix calls for. Both methods are private, so the only callers to update are the two paging branches. Behaviour stays the same, including the null guard. A quick check of paging on both screens should show that loading the next page still appends rows in order and that a null batch is still ignored.